The code carries misspelled names. The FileRenamer helpers are called RemaneToHide and RemaneToShow, and the adapters hold their LayoutInflater in a field named infalter. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Rename them to the spellings they were meant to have. Hiding and showing photos must behave exactly as before.

In PhotoAdapter the inflater field is spelled infalter. The constructor assigns it from getSystemService and getView uses it to inflate photolistitem. The hide path in the same class calls FileRenamer.RemaneToHide to build the hidden file name. That name lives in FileRenamer's public API, next to RemaneToShow, and its callers are spread around: FileCache, PhotoView, HiddenFolders and the GalleryTest assertions. I rename the methods themselves rather than adding correctly spelled wrappers that delegate to the old ones. The old names are only used inside this project, so keeping both spellings would leave the typo around forever.

Renaming a static method breaks every call site at compile time. That means each caller has to be updated in the same step: the tests, and the javadoc in FileRenamer that points at RemaneToHide. Any other remaining references still need a project-wide search. The infalter field is private, so renaming it touches only its own class, both here and in FolderAdapter. Nothing about behaviour changes; "a.jpg" still becomes "a.plp". The existing tests should keep passing with their updated references. They pin down that hidden files land under PhotoLocker with the renamed extension.